In Mp4Track, the TrueHD rechunking state and the format's MIME type are referred to by unclear names. Anyone reading the constructor cannot tell what kind of object a TrueHD track gets or which format field decides it. The names should say what these things are, and the behaviour should not change.

The constructor stores the track, sample table and output. When `track.format`'s MIME field equals "audio/true-hd", it builds a state object with the argument 1; for any other track it leaves the state null. The behaviour is fine. The trouble is that the field type is `o000OOo.o00000OO_2` and the MIME field is `OooOOO0`, so the code only makes sense through its comment. I'll rename them to `RechunkerHolder.TrueHdSampleRechunker` and `sampleMimeType`. This is part of a wider naming cleanup that other classes in the project are going through too.

Renaming at the declarations is better than adding more comments, because every use site then reads correctly. It also means the declaring classes and every other reference to them must change together, or the build breaks. The comment still calls the field `OooO0Oo`, so it probably needs a look as well. A test should pin down that a track with "audio/true-hd" gets a non-null rechunker and that any other MIME type gets null.